The page-type decider that is handed to verse and page models is imported from several different packages across the code base: app.model, app.util, holders, function, app.source, app.tasks and app.functions. Call sites also fetch the Realm instance in inconsistent ways. The project should settle on one home for this holder and one way to obtain the database, so that the code builds and stays consistent.

In this file, queryVerses and queryPages each open Realm through RealmUtils.getDatabase() inside use. They map the results while the instance is still open, because the results cannot be read after it closes. queryVerses also casts SettingsHolder.value to Function0Holder, which is imported from app.model. Other files import a class of the same name from app.util, app.source, app.tasks, app.functions and elsewhere. There should be one class, the kind-holding TranslationConfig implementation, living in app.pagetype. So I point this import there. The cast and the KeyEvents.toVerseModel call stay as they are.

I also switch both queries to the RealmUtils.database property, matching VerseLoadTask and the new BookmarkFlowAdapter. That probably means RealmUtils exposes database as a property now. I should check that it still returns a fresh instance each time it is read, since use closes it. If it were cached, a second query would get a closed realm. Reading it once per call inside use keeps the map-inside-use behaviour. A test should load a verse range and a page range twice in a row and confirm both return models.